The violation payment screen no longer builds against the updated coupon model and insurance API. The coupon amount type has changed, and the call that tells the server a payment finished has been renamed. The screen should compile again and keep the same discount and pay-done behaviour.

When a coupon is selected, the screen assigns its amount straight into the float `deduct`. It then works out whether the coupon covers the whole bill (`totalPay - deduct <= 0`) and sets `payAmount` to either 0.01f or the remainder. `CouponEntity.getAmount()` now probably returns a double, so that assignment is a narrowing conversion and no longer compiles. I could widen `deduct` to double, but `totalPay` and `payAmount` are floats and feed the payment calls. That change would spread through the screen, so an explicit `(float)` cast at the one assignment is the smaller fix. Float precision is acceptable for amounts this size.

In the success branch the screen broadcasts "action_violation_state_pay_done" and then calls `InsuranceApi.payDone(7, tradeId, ...)`. That method is probably gone under this name, so I'll call the renamed notification with the same arguments and leave `finish()` as it is. A test should pin three things. A coupon at or above the total still gives a 0.01 payment. A smaller coupon gives exactly `totalPay - deduct`. A successful payment sends the notification with type 7 and the current `tradeId`.